Our custom views read their XML attributes by bare numeric position in the styleable. That breaks without warning if a styleable's attributes are reordered or added: the wrong title, unit or input type gets read. Each attribute should be read by its own identity, so the lookups stay correct across styleable edits.

In LaboOtherView's constructor, title, otherTitle and unit come from the LaboYesNoView TypedArray at indexes 1, 2 and 3. inputType comes from the EditTextView array at index 0, defaulting to EditorInfo.TYPE_CLASS_TEXT. Those numbers only hold while the declared order of the styleable happens to match. The build sorts the generated index arrays, so a new attribute in either declare-styleable can shift everything silently. EditTextView, LaboYesNoView and MenuView use the same fragile pattern, and MenuView's own comment says reordering changes what is read. So I fix all four together instead of adding warning comments. The generated R.styleable constants, such as LaboYesNoView_laboTitle, laboUnit, laboOtherTitle and EditTextView_android_inputType, give the right index whatever the order.

Defaults and the try/finally recycling stay as they are. I should check that each constant names the attribute the old index was meant to reach, because a mismatch would change behaviour now. A test should inflate each view from XML with known attribute values and assert the fields. It should also check that the text input type is the fallback when none is set.